GroundInsightsActivityKt still calls AppUtils and AnalyticsTracker methods by their old names: finishWithAnimation, isNetworkConnected and trackEvent. Those names no longer match the helper API that the rest of the app now uses, so the screen is out of step with its sibling screens and probably won't build. It should use the current helper methods and keep its behaviour: back/up exits returning RESULT_OK, the offline retry path, and the insights visit event.

The activity talks to shared helpers in four places. Both onBackPressed and the home case of onOptionsItemSelected set RESULT_OK and then call AppUtils.finishWithAnimation. The network check that picks between setupRetryButton and the normal load calls AppUtils.isNetworkConnected. The visit tracking inside a try/catch calls AnalyticsTracker.trackEvent with "pro_tournament_insights_visit", "source" and proFromTag. Other screens are already moving to finishActivity, isNetworkAvailable and logEvent, so the cause here is naming drift. The logic is fine. I'll rename the three calls and leave the arguments and control flow as they are. I won't add wrappers or keep aliases for the old names, because one consistent helper vocabulary is the goal.

Edge cases are unchanged. Both exits must still set RESULT_OK before finishing. The offline branch still runs loadInsightsFragment and updateSampleBanner on retry. A tracking exception is still caught and logged, and it must not stop the screen from loading. Before I rely on the renames, I still need to confirm that finishActivity, isNetworkAvailable and logEvent exist with compatible signatures. A test should check that back and up both return RESULT_OK, that the retry path is used when there is no network, and that the visit event goes out with the same name and source.